On the publish screen (FabuShanpingActivity), the two option rows repj and zhengji are bound only as fields, so tapping them does nothing. The other clickable views on the same screen all send their taps to onViewClicked, where the handler tells them apart by the tapped view's id. These two rows should work the same way: a tap on either row reaches onViewClicked, and the listeners are released on unbind like the others. Right now users cannot choose either option, and the rows look interactive but are dead.

Today the view binding looks up repj and zhengji with findRequiredViewAsType as plain RelativeLayout fields. No click listener is attached to either row. The eight other clickable views each get a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and a matching view2131… field is nulled out in unbind. Because onViewClicked is never called for these two rows, tapping them has no effect, whatever the activity's handler might do for their ids.

The fix is to bind them exactly like the existing clickable views. I look each one up with findRequiredView using the "field … and method 'onViewClicked'" description and cast it to RelativeLayout with castView. I keep the view in a private field and attach a DebouncingOnClickListener that calls onViewClicked. I could instead set listeners from inside the activity. That would split click wiring between two places, though, and skip the debounce the binding already applies everywhere. Keeping everything in the binding follows the existing pattern. The new holding fields get readable names, viewRepj and viewZhengji, rather than numeric ones. The comment saying how many views share the handler changes from eight to ten.

The field assignments for target.repj and target.zhengji must stay in place, since the activity probably uses them elsewhere, for example to style the selected row. In unbind, both listeners must be cleared and the holding fields nulled, or the anonymous listeners keep the activity alive after unbind. Both ids are required, so a layout missing either one still fails at bind time, as before. The activity's onViewClicked still needs a look. It has to handle R.id.repj and R.id.zhengji, probably by toggling imagepj and imagezj and setting the chosen type. If those cases are missing, the taps would arrive and be ignored.

A test should start the activity and tap repj, then check the resulting state, such as which image is shown as selected or what value the publish request carries. It should do the same for zhengji. It should also check that the two rows are exclusive of each other if the handler makes them so. One more test should unbind and confirm neither row still holds a click listener.